The lock-screen item loader in LockActivity queries the task table for task types 1, 8, 16 and 4, but names those cursors as if they held movies, games, apps and music. Those are no longer the task categories the app deals with. The four types now stand for download, web, share and read tasks. The mismatched names make the method misleading to read and easy to get wrong when someone touches one category's block. The names should reflect the real task categories. Which items appear on the lock screen, and in what order, must not change.

loadLockItems opens the helper's writable database and runs four queries on the "task" table, one each for task_type "1", "8", "16" and "4". The cursors are called movieCursor, gameCursor, appCursor and musicCursor. After that come four nearly identical blocks, in a fixed order: type 1, then 4, then 8, then 16. Each block checks whether its cursor has more than 8 rows. If it does, it moves to the first row and walks exactly 8 rows in a for loop. If not, it iterates with moveToNext. For every row it builds a LockTaskItem with id, type and url, looks up matching rows in the "picture" table, and closes that picture cursor. At the end the four task cursors are closed.

The problem is only naming. The task types these cursors hold are download (1), read (4), web (8) and share (16), not media or app categories. When someone reads "musicCursor" next to type "4", they either assume the wrong meaning or have to trace the query string to learn what the block handles. With four near-copies of the same code, a misleading name is the easiest way to edit the wrong block.

I plan to rename the cursors to downloadCursor, readCursor, webCursor and shareCursor, each matched to its task_type. I will replace every use in the queries, loops, picture lookups and final close calls. That includes the places where the read, web and share blocks' picture queries read their column index through the type-1 cursor, so those now read through downloadCursor. The code also invites a bigger cleanup: pulling the repeated block into a helper that takes a cursor, or giving the type literals named constants. I am not doing either here. A pure rename can be checked almost by eye. A restructuring of four copied loops would mix a cosmetic change with behavioural risk, and that deserves its own review.

Since these are all locals inside one method, nothing outside the method can refer to them, and no other file has to change. Other places in the project may still describe types 1, 4, 8 and 16 with the old movie/game/app/music wording, for example in comments, resources or other query sites. Those are probably worth a look for consistency, but they do not block this change.

For edge cases, the rename must keep each branch exactly as it is. That means the "> 8" threshold, the fixed 8-iteration for loop, the moveToFirst before it, the while loop in the other branch, and the order in which categories are appended to lockItems. The null checks before the closes stay the same, and the close order (type 1, 16, 8, 4) is kept. Close order does not affect results anyway. The risk worth guarding against is a half-finished replace, where one reference is left on the old name (a compile error) or lands on the wrong new name (a silent behaviour change). So I will rename per block and check that each block refers only to the cursor it did before.

A test should pin down that lockItems is identical before and after the change. Seed the task table with rows of all four types. Give at least one type more than 8 rows and another fewer, mix show_on_lock values, and add matching picture rows. Then assert the ids, types, urls and names in lockItems, in order. That covers both branches of each category and shows that the same categories still load in the same sequence.